The connection test checks the UUID, the model, the client address and the settings after connecting to the stub dashcam, but it never checks the connection-history record. If the app wrongly marks this first-seen camera as already known, nothing catches it. The test should assert that a brand-new camera has no history entry at this point.

Today the test connects to the stub and asserts that the UUID matches env.getUUID(), that the model is F800PRO and that the client address is 127.0.0.1. It then compares the setting bytes and waits for the cached system status. The connection history kept by ConnectionHistoryManager is never examined, so a regression in when a device gets recorded as "seen before" would pass silently. I want to pin that down in the same test rather than write a separate one, because this is the path that drives a fresh connection.

I plan to fetch the manager through getInstance with DashcamApplication.getContext() and assert that checkConnectionHistory(stub.uuid, "F800PRO") returns false right after the client address assertion, before the setting and status checks. That needs assertFalse and the manager imported into the test. The model string is passed literally, so I should confirm it matches the form the manager stores. I also need to check whether the manager's singleton state carries over between tests, since that could make the result depend on test order. No production code changes.